Several test helper classes each keep their own copy of the same two routines. One signs a user in through the login screen. The other idles the main looper until a condition holds, for answers that come back on a worker thread. LifeScreens is one of these classes. The copies have already drifted: different failure messages, different exception handling, and only some of them check that login actually finished. The tests should share one login routine and one wait routine so they behave the same everywhere.

LifeScreens has its own login(phone) and its own until(condition). The login builds LoginActivity, types the phone and the password "123456", taps the agree and login buttons, and waits on answer(). It never checks that the screen finished. The until loop idles the main looper up to 500 times with a 10 ms sleep between tries, then fails with "the screen did not show the answer". OrderScreens, Profiles and Inbox each hold near-identical copies, and GoodsLists holds a copy of until. Some wait on isFinishing, some assert on the toast, and some wrap InterruptedException. I am moving one version of each into Screens, which already owns answer(), type, click and toast(). I could instead keep the per-package helpers and have them delegate, but that just keeps the duplication alive under another name. A single Screens.login that asserts isFinishing with the toast as the message is stricter than the LifeScreens copy. A login that silently failed will now stop the test early.

In LifeScreens I drop both methods and the imports only they used: click, type, fail, R, LoginActivity and BooleanSupplier. I keep answer, the looper imports and Robolectric, because open() still uses them. Test classes that called LifeScreens.login or LifeScreens.until probably need their imports switched to Screens, and that still needs a look. I'll rerun the life tests to confirm sign-in still passes the finishing check.